When a small-level detail object is passed between screens through a Parcel, its bonus info is lost and comes back null on the receiving side. Bonus data should survive parcelling like the other fields do, so the next screen can show the bonus correctly.

The inner data class writes b00_syx, vcvideo_id and the test_list typed list in writeToParcel. The Parcel constructor reads those fields back, ending with createTypedArrayList for test_list. It has a bunus_info field of type BunusInfoBean, but neither side touches it, so a parcelled copy always has it null. The fix is to write the field at the end of writeToParcel and read it at the end of the constructor, in the same position on both sides, since Parcel is read strictly in order.

BunusInfoBean is probably itself Parcelable, though I still need to confirm it has a CREATOR. Given that, writeParcelable paired with readParcelable using its class loader is the natural choice over writeTypedObject, and like writeTypedObject it handles a null bunus_info without extra flag logic. A round-trip test should marshal an object with bonus info set and one with it null, and check that the bonus values, test_list and the earlier fields all come back intact.